The evaluation description list shows stale data while scrolling. Rows that have an empty score, or an empty title on the second page layout, keep the text from whatever item the view held before. The divider lines above and below each entry also vanish from middle rows after the first or last row's view is reused. Every row should show exactly its own item's content and the correct lines.

In onBindViewHolder the adapter fills tv_score1, tv_title2 and tv_score2 only when the value is non-empty. The comments state this outright: an empty score "leaves the text as it was." That was fine for a freshly inflated view, but RecyclerView recycles holders. A holder that last showed "12分" keeps that text when it is rebound to an item with no score. The divider logic has the same flaw. lineHead is set INVISIBLE when i == 0 and lineFoot is set GONE when i == items.size() - 1, and nothing ever sets them back to VISIBLE. So once the first or last row's holder is reused in the middle, that row loses its lines.

The fix is to make every bind fully deterministic. Each conditional write needs a matching else that resets the view: empty text for the scores and tv_title2, and VISIBLE for both lines. I considered resetting everything in onViewRecycled instead. Explicit branches keep each decision in one place and also cover in-place rebinds. For tv_title2 a ternary is enough. I should check whether tv_title1 and tv_content1 are already set unconditionally. A test should scroll a list that mixes empty and non-empty scores and confirm no "分" text leaks across. It should also check that after scrolling, only the first row hides lineHead and only the last row hides lineFoot.